The Contact Us screen never shows its phone or chat rows, even when the settings say they should be on. The contact values the presenter loads do not reach the state the fragment reads, and nothing refreshes the rows once they arrive. The back button on the screen also calls something unclear instead of performing a normal back press. The screen should show the phone row with its message and the chat row whenever the settings enable them, and back should behave like system back.

Right now `updateViews` shows the chat row only when `state?.getLoading()` is true, and the phone row only when `state?.getEnabled()` is true. `onResume` checks the same loading flag before it hands a context to `intercomChatComponent`. Meanwhile `bindContactInfo` in the presenter writes `isLoading`, `isEnabled` and `isMessage` onto `view.presenter`, which is a different object from the state the fragment reads. It also calls `super.bindRequest(view)` before any values are set. So the fragment's flags probably stay false and both rows stay hidden. The fragment also refers to `binding`, while the binding property of the base is probably `viewBinding`.

I'll have the presenter write `loading`, `enabled` and `message` onto `view.contactUsState` and move `super.bindRequest(view)` after those writes. Its comment says this binding is what makes the view's back callback show the values. In the fragment I'll read the state through property access, `state?.loading` and `state?.enabled`, and override `onBack` to call `updateViews`, so the rows refresh once the bind completes. I'd rather do that than have the presenter reach into the fragment's layout. `onBackClicked` should call `onBackPressedDispatcher.onBackPressed()` in place of the unclear `l()`.

Edge cases: when the state is null both rows stay hidden, and a null message gives an empty subtitle. `onResume` must keep using the same loading flag as the chat row so the two never disagree. A test should check that loading true shows `secondItem` and sets the chat context. It should check that enabled true shows `firstItem` with the message as subtitle, and that both false leave the rows hidden. It should also check that the back button goes through the dispatcher.